In the page adapter that builds web URLs for logged-in users, the value passed as the `phone` query parameter is held in a variable called `token`. It is really the URL-encoded phone number from `accountLogic.getPhoneNumber()`, and the helper that appends account parameters also names its first argument `token`. Anyone reading this code could take it for an auth token and handle or log it the wrong way. The naming should say what the value is. The URLs that are built must stay exactly the same.

Right now, in two places in `ViewPageAdapter`, a logged-in user's phone number goes through `AppTool.encodeUrl` and is stored in a local named `token`. It is then passed to `appendAccountParam(String token, String account, String url)`. That helper appends `&phone=` or `?phone=`, depending on whether the URL already contains `?`. If the phone is empty, it falls back to `fb=` with the Facebook account. The second caller also encodes a `sid` and appends it afterwards. Nothing anywhere treats the value as a token. Only the name says so, and that misleads readers, especially near the `sid` handling, where a real session-like value exists.

The fix is a pure rename: `phone` for the helper's parameter and for both locals. I could add a comment or rename only the locals, but the parameter name is what a reader sees inside the helper, so it needs to match the `phone=` key it writes. Behaviour must not move. The condition order stays the same: phone wins over the account, and an empty phone falls through to `fb`. The `?` vs `&` choice stays, and so does the sid appending afterwards.

Both call sites live in this file and the helper is private, so no other code needs touching. A test, if one is added, should pin down the output of `appendAccountParam`. With a phone and a URL that has no query string, the result gets `?phone=`. With a phone and an existing query string, it gets `&phone=`. With an empty phone and a non-empty account, it gets `fb=`. With both empty, the URL comes back unchanged.